The UI code in the gamehelper module looks up layouts, view IDs, strings and drawables through the AppResources indirection class rather than the module's generated R class. The open-black float window, the submit-moment fragment, the live-room chat fragment, the name card view and other classes all do this. Having two ways to name the same resource is confusing and inconsistent with standard Android practice, and it makes lookups harder to follow. These classes should reference the standard generated resource identifiers directly. Visible behaviour, layouts and text must stay exactly as they are.

In OpenBlackFloatWindow the code reaches every resource through nested holders on AppResources. It inflates float_view_open_black via LayoutIds and finds openblack_window_text via IdRes2. It formats openblack_window_text and openblack_window_light_text via StringRes with count and limit, and switches the background between openblack_float_window and openblack_float_window_light via DrawableIds, depending on the normal flag. Those nested names map one-to-one onto the generated R categories: layout, id, string and drawable. So the fix is a mechanical rename. I import com.tencent.gamehelper.R in place of AppResources and point each reference at R.layout, R.id, R.string or R.drawable. The resource names themselves stay the same.

I could keep AppResources and just tidy its naming. But that would keep a second naming layer that every caller has to learn. Using R directly is what Android tooling expects, and lookups become navigable in the IDE. The same swap has to go across the other callers too: SubmitMomentFragment, LiveRoomChatFragment, NameView and the rest. Otherwise the project mixes both styles. Once no caller is left, AppResources itself can probably be retired. I still need to check for remaining uses before touching it.

The main risk is that an AppResources entry does not resolve to the same value as R. That could happen if AppResources holds constants that aren't just R aliases, or if some name is misspelled. A compile failure will catch missing names, but not a name pointing at a different resource. For the float window, a check should inflate the view and confirm several things: the text view is found, the normal and light branches set the two distinct backgrounds, and the formatted strings still take count and limit. The Html.fromHtml and positioning logic don't change.